When an OBEX push fails and closing the connection also throws, the push status never reflects the real failure: the close exception escapes before the status is mapped. Callers relying on getPushStatus then miss outcomes such as a refused transfer. The status should always be set.

Right now, the IOException handler in OBEXFilePusher first closes the connection if there is one. Only after that does it map the stack's message text through OBEXPushStatus.getErrorMapping into pushStatus. connection.close() can itself throw. If it does, the mapping never runs and pushStatus keeps whatever value it had before. Transfer IOExceptions are not rethrown, and the finally block notes that callers learn the outcome only through getPushStatus. So a refused or otherwise failed push can look like something else. That probably matters for whatever records push outcomes, for example a REFUSED status for a rejecting phone.

The smallest fix is to read io.getMessage() and set pushStatus before the close attempt. I'll update the comment to say the status is set before a close that may throw too. I could wrap the close in its own try/catch instead, but that changes what propagates, and this reordering alone keeps the status correct. A test should have close throw after a failed push and check that getPushStatus returns the mapped error.